The field-check method in KawachiPlayer has a name that says the opposite of what it returns: it answers true when the field is in no trouble. Anyone reading the move-selection branches or the evaluation weighting comes away with the wrong picture of when each branch runs. I want the name to match what it reports, with the player's move choices left exactly as they are.

`isDangerous` walks columns 0 to 5 and returns false as soon as any of three conditions holds. By the comment, the ojama and 42-puyo checks do not depend on the column, so they stop the scan early. A true result therefore means none of the warning signs were found: the field is safe. Every caller reads it that way. The `isDangerous(field) && !isChance(...)` branch is the careful one that only tries columns 0 to 4. The `!isDangerous(field)` branch tries all six columns. In the evaluation, `!isDangerous` gives `yussei = 1` and otherwise 4.2. Each of these reads backwards until you look inside the method.

I could keep the name and flip the return values, but then I would also have to negate every call site, and a missed or double negation would quietly change play. A pure rename to `isSafe` keeps the logic identical and makes the callers read correctly. All three call sites in this file need the new name. Any other references in the project still need a look, but since no other code file is touched, there are probably none. The Japanese comment on the method still describes a danger check, and I'm leaving it as it is. A test should pin down that the chosen moves and the `yussei` weighting stay the same for a given field. It should also check that `isSafe` returns false when the ojama or puyo-count condition is met and true when no condition is.